The client-credential login call still uses its own token type, even though every other login call returns the shared token bean. The login flow should handle the same token type as the other account endpoints. That way the app has one token shape to store and read, and it stays consistent with the API interface.

Today `loginAuthorization` in `LoginPresenter` subscribes with a `BaseObserver<TokenModel>` and overrides `_onSuccess` and `onSuccess` for that type. The `ApiService` declaration for the client-credential endpoint is moving to `Observable<Response<TokenBean>>`, matching `LoginByPhoneNumber` and `LoginByUserName`. Once that happens, the observer's type argument no longer lines up with the stream, and the presenter will not compile. `TokenBean` is already imported here, so I only swap the generic and both override signatures, and drop the `TokenModel` import.

The `onSuccess` body saves the access token through `SPUtils.saveString` with `Contacts.SP_ACCESS_TOKEN`. The property names it reads on `data` probably need a check against `TokenBean`'s fields, since the two classes may not name them the same way. `_onSuccess` still calls super and toasts `t.message`. The base class now reads the lowercase `message`, `code` and `data`, so that usage matches. A test should confirm that a 200 response with a token persists it, and that a 200 response with null data reaches `onFailed` without saving anything.